The cloud custom data parser for chat messages is an extension on every String, so it shows up on unrelated strings and hides where message metadata is actually parsed. It should become an ordinary helper that takes the string as an argument. Every message view holder must keep parsing and merging gift and club-action status exactly as it does today.

Today the gift holder calls `cloudCustomData.parseCloudData()` in two places. The first reads existing data before adding this user's gift status. The comment example there: {"5":1} with uid 7 and status 1 gives {"5":1,"7":1}. It makes a new map or a new CloudData when parsing finds none. The second reads the state when binding, but only when `cloudCustomData` is not empty; a missing entry counts as 0, which is waiting. `ClubActionMessageViewHolder` also merges my choice, keyed by my user id, into whatever it parses. I want a plain `parseCloudData(string)` that keeps the same nullable return, so the `?.apply`, `?:` and `?: CloudData()` fallbacks stay as they are.

Keeping the extension and only renaming it would not stop it from appearing on every String. So each call site moves to the argument form. Other files probably call the old extension too, and each needs a look and the same switch. A test should check that the merge result, the empty or invalid string case returning null, and the default of 0 are unchanged.